The names of the hooks that each delegate overrides on GenericDelegateAdapter are confusing. The same goes for the bind call on the view holders. The overrides should read as "does this delegate handle this item", "create a holder" and "bind this item". The naming should be the same everywhere, so each delegate is easier to read and write.

Right now NotificationsEmptyDelegate overrides isForViewType, which returns true for any NotificationsEmpty and ignores the list and position. It also overrides bindViewHolder, which ignores payloads and calls holder.bindItem. That method does nothing, so a rebind leaves the row as inflated. The hook names mirror RecyclerView's own methods, which muddies what the subclass is responsible for. The base class gets renamed to isForItem, onCreateViewHolder and onBindItem, and every delegate has to follow. Because these are overrides, a missed subclass would probably fail to compile once the old abstract methods go away. On the holder side, bindItem becomes bind, matching holders like HeaderViewHolder that already use bind.

Behaviour must not change here. The instanceof check stays the same, payloads are still ignored, and the bind is still a no-op. I still need to check that NotificationsEmptyViewHolder's method is renamed to bind. I also need to check every other delegate and holder that isn't open yet. A test should confirm that isForItem matches only NotificationsEmpty items, and that binding still leaves the view untouched.